Several screens and helpers expect StringUtils to offer integer parsing with a default under the name toInt, plus a way to derive a cache file name from a URL, with or without the URL's extension. Today StringUtils has neither, so those callers cannot use it. The naming rules need to be predictable, because cached files are looked up by these names.

StringUtils already has parseInt(value, defaultValue), which call sites now use, and a numeric check. I'll make toInt a thin delegate to parseInt so both names behave the same and there is only one parsing rule. The URL-to-name conversion goes through NameConverter.convert. It receives String.valueOf(url), so a null url is converted as the text "null" and never throws. I still need to check what NameConverter produces for odd input. The extension is worked out apart from the converted name, so the converted part stays the same with or without a suffix.

For the suffix, I first cut everything from the first '?' onward. Then I take the last '.' only when it comes after the last '/'. This means a dotted directory like "/dir.v2/file" gets no suffix. The suffix keeps its leading dot. A '#' fragment is not removed, unlike in FileNameUtil.getFileName, so "a.jpg#x" would get ".jpg#x". That is worth deciding on. Tests should cover a plain ".jpg" url, one with a query string, one with no extension, a dotted directory, and null.